When the backend sets a minimum version code above the installed app's, the app shows a forced update prompt with no cancel button and a single "Update" button. Tapping "Update" does nothing: Play's update flow never opens, so users on an outdated build are stuck on a prompt they cannot leave or act on. Tapping "Update" on this prompt should start Play's immediate update flow once Play has reported an update. A test should cover the whole path: launching logged in, reaching the forced prompt, and tapping "Update".

In FlexibleUpdateManager, fetchUpdateInfo asks appUpdateManager for its appUpdateInfo. Its success listener only checks whether the install status is 11 (already downloaded) to show the restart dialog. It never keeps the info it receives. startFlexibleUpdate, which the Update button probably reaches, is guarded by appUpdateInfo?.let, so it does nothing unless appUpdateInfo was already set. Its own comment admits this. Nothing on the prompt's path seems to set that field, so the tap is swallowed silently.

The smallest fix is to assign appUpdateInfo = info inside fetchUpdateInfo's success listener. The prompt already fetches on resume, so by the time the user taps, the guard has something to pass. startFlexibleUpdate keeps its behaviour of fetching a fresh info and replacing the stored one before use. I could instead drop the guard and always fetch inside startFlexibleUpdate, but the guard appears deliberate, and keeping the info where it is first fetched leaves the existing flow intact. I'll reword the comment in startFlexibleUpdate to say that it waits for fetchUpdateInfo to have kept an info. One edge case remains: if the fetch fails, for example with no Play Store, appUpdateInfo stays null and the tap is still a no-op. I'm not adding a failure path here.

For the test I set the backend's minimum version code to 240011276, one above the 240011275 the app sends. Then I log in, launch, and wait for MainActivity to start UpdatePopupActivity. I assert that btnCancel is GONE and btnUpdate reads "Update". Next I swap in a FakeAppUpdateManager reporting an IMMEDIATE update. The resume fetch went to the real manager, so I call fetchUpdateInfo again and idle the main looper. I tap Update and assert isImmediateFlowVisible. Finally I reset the minimum version code to 0 so other tests are unaffected.